The mention screen's protocol callback uses handler and list-view method names that no longer match the shared callback base class and the loading list widget, which are moving to descriptive names. Its `@Override` methods must keep lining up with the base class, or the build breaks or responses are silently dropped. The list calls should use the widget's consistent names for the empty state and load completion. Sources, subjects and friends results and errors should reach this screen and behave exactly as they do now. The goal is code that reads consistently with the rest of the app.

This class extends ProtocolCallbacks and overrides six handlers: a success and an error callback for each of sources, subjects and friends. Each success handler first checks that the response id matches the fragment's current request id (sourcesRequestId, subjectsRequestId or friendsRequestId) and that the payload is not null. An empty list sets an empty-state message, shows the empty view and returns. Otherwise the items are added, the list is refreshed and the list view is told loading is complete. The error handlers check the id and, for error code 8193, show the network-error view. The sources handler's comment says other codes show the generic load error and the id is reset so the next pull can retry.

The base class is being renamed from opaque or loosely worded names to ones that say what each callback reports. Entries such as onFailed2 become onGetSubscribeSubjectsError, and the detail callbacks move to onGetDetailError and onGetListError. Every method here carries `@Override`, so these handlers have to follow the new base names, probably onGetSources, onGetSubjects, onGetFriends and their onGet…Error counterparts. If they didn't, compilation would fail. Without the annotation a mismatch would be worse: dispatch would hit the empty base method, and this screen would just stop updating. The loading list view's methods are being aligned too: showEmpty replaces showEmptyView, onLoadingComplete replaces loadComplete, and showNetworkError and showLoadError are used elsewhere. So the calls in this file have to move with them.

I could keep the old names and add bridging methods in the base class or widget. That leaves two names for each concept and doesn't prevent an override attaching to the wrong one. A straight rename is clearer, and since the callers are all in the project, the compiler finds every site. The renamed callbacks must keep their exact signatures, (int id, Object obj) and (int id, int errCode, String errMsg), so dispatch is unchanged. The comment in the sources handler mentions loadComplete by name, so I'll update it to onLoadingComplete to keep it accurate.

The behaviour has to stay identical. An empty list still returns before onLoadingComplete, so the list stays in its empty state. A stale id or a null payload is still ignored. The empty-state strings are kept unchanged. The 8193 branch still picks the network-error view. Casts on the payload are unchanged as well. Other ProtocolCallbacks subclasses and other users of the list widget need the same renames, which is why the subscribe-subject listener and the detail callback change alongside this. Anything still calling the old names has to be checked across the project.

Tests should pin down the following. Delivering a sources, subjects or friends result through the dispatcher reaches this class's handler rather than the base no-op. An empty list calls showEmpty and never onLoadingComplete. A non-empty list refreshes and calls onLoadingComplete. A mismatched request id does nothing. Error code 8193 leads to showNetworkError, while other codes take the generic path.